InstantBookingType is a GraphQL enum, but today it is wired to unrelated helpers. Its type descriptor is a CacheStore, its names go through AppUtils.registerNames, and its entries come from an in-house factory. It should describe itself the way the GraphQL client expects: a type carrying the enum's name and its list of known values. This keeps the booking enums consistent and usable with the client.

Right now the static block hands the four names CONTRACT, INVALID, ONE_TIME and RECURRING to AppUtils.registerNames. It then builds `type` as a CacheStore with the name "InstantBookingType" and a bare 0, so the descriptor never holds the values it is meant to list. $ENTRIES is an EnumEntryList from EnumEntriesFactory.fromValues. None of this is the Apollo or Kotlin machinery the enum is generated against. I'll make `type` an Apollo EnumType constructed from the type name and a List of the names, built with CollectionsKt.listOf. $ENTRIES becomes a kotlin EnumEntries via EnumEntriesKt.enumEntries(values()). CaregiverBookingStatus gets the same treatment, so the booking enums stay uniform.

The names list keeps declaration order and still leaves out UNKNOWN__, which stays a fallback and not a schema value. Callers that read `type` or $ENTRIES probably expect the old classes, so their uses still need a look. A test should check that `type` reports the name "InstantBookingType" and exactly those four values, in order.